Tapping the banner on the picture-book circle home screen is supposed to open the banner's web page, with the signed-in user passed along, and the newer circle screen has a banner that should behave the same way. Nothing checks this today on either screen, so a broken link, a missing title or a page that opens twice on a repeated tap would go unnoticed. I want a test that covers both screens.

Separately, the sign-in and open-screen helpers live inside the circle test, so other test classes (the VIP tests, for example) have to reach into it to use them. They should be shareable.

The circle test class currently holds four static helpers. signIn logs in through the user Retrofit service with the account and the hashed default password, then stores the returned user. open builds an activity with Robolectric and lets the stub server's answers settle for a second. text reads a TextView's string. row creates and binds a view holder for a given position. BookTalkTest already calls them as CircleTest.signIn, CircleTest.open and so on, and a VIP test needs the same steps. Having unrelated test classes depend on the circle test just for these helpers is the wrong shape.

I'm moving the four helpers unchanged into a small final utility class, Screens, in the same package, and making them public so the VIP test in another package can import them. An abstract base test class is the other option the code suggests, but the classes share no setup beyond the server, and BookTalkTest and the VIP test would then inherit from something circle-specific. Static imports are lighter. CircleTest statically imports open, signIn and text from Screens. BookTalkTest switches to Screens.signIn, Screens.open, Screens.row and Screens.text. The MD5Util, UserModelManger and Robolectric imports leave CircleTest along with the helpers.

The new test covers the banner. I sign in as student2, open HuiBenCircleActivity, find the banner pager by R.id.bannerViewPage, take its first child and click its R.id.circle_banner view. The started intent should target PushLinkWebActivity. Its "url" extra should start with the stub server's base URL followed by "/page/activity.html?", and its "title_str" should be "春季阅读月". I check only the prefix up to the query mark. The query probably carries the user's details, and fixing their exact order or encoding would make the test brittle. Passing the URL as the assertion message means a failure shows what actually came out. Then I run the same check on HuiBenNewCircleActivity, whose pager has a different id, R.id.banner_view_page. A single helper that takes the activity and the pager id keeps both screens to one line each.

"Once" means a second click on the same banner must not start anything. getNextStartedActivity consumes the intent it returns, so after the first assertion the queue for that screen is empty, and a null from the second call shows the second click started nothing. The screen probably guards against double opening. If it doesn't, this test exposes it, and the guard needs a look on whichever screen fails. Started intents are recorded for the whole application rather than for each activity's own shadow, but the home screen's check has already consumed its intent before the new circle screen's check runs.

One edge case: a ViewPager may hold more than one page as children, and the child order may not match the adapter order. I take child 0 on the assumption that the first banner page is laid out first after setup. If the stub server returns several banners, child 0 may not be the one titled "春季阅读月", and then the title assertion tells me. The ids also differ between the two layouts, so passing the wrong one would give a null pager, which fails fast instead of passing silently.

The test should pin down the target activity, the URL prefix including the stub server's base, the title, and that a repeated tap starts no second activity, on both circle screens. The other tests should keep passing with only their helper calls renamed.